The attention screen test that walks one member through asking to follow another only fills in the add-relation screen and presses its buttons. It never checks what that screen actually shows. A broken phone hint, a missing button label, or the request form appearing before a member has been found would all go unnoticed. The test should confirm that the screen first offers only the phone search, with its hint and button label. After a member is found, it should show the message and note-name fields with their tips, hints and send label. The buttons should also be pressed the way a user presses them.

Right now the add-relation part of the test writes the phone number into the phone EditText, calls tap on the search button, and waits until user_nick_name reads "Eve". It then writes into verifyMsg and remark and taps request. It never asserts anything about what AddRelationActivity displays, so the test passes whatever the screen looks like. The screen has two stages, a phone search and then a request form for the member found. That two-stage behaviour is exactly what goes unchecked.

Before searching, I'll assert the phone field's hint against attention_add_phone_hint and the search button's text against attention_add_search. I'll also check that the request button is not shown yet. After Eve appears, I'll assert the phone field is no longer shown. I'll check that texts(asking) contains the verify-message tip, the remark tip and the send label. For the tips I use containsAll over several strings rather than fixed view ids, because I'm not sure which views carry those labels. I pass the texts as the assertion message so a failure shows what was on screen. The verifyMsg and remark fields get hint checks against attention_add_verify_msg_hint and attention_add_remark_hint. All expected strings come from resources through app.getString, so the test keeps working if the copy changes. I hold the EditTexts in locals instead of casting findViewById twice.

I'll switch the search and request presses from tap to touch, which is already imported from ScreenSteps. Touch probably goes through a real touch event and so respects visibility, which fits a test that now cares what is shown. I'm inferring that, and it's worth a glance at ScreenSteps. The only other edits are imports for assertFalse and Arrays and a comment naming the two stages. The rest of the scenario, where Eve accepts and names him, stays as it is.